In the transactions list adapter, a few local names are misleading. The placeholder drawable built from a customer's initial is named as if it were a currency icon, and the view-type parameter of onCreateViewHolder is a bare `i`. Readers should be able to tell what these values are at a glance.

When a customer has no image, the adapter builds a TextImageView from the first letter of the name, with a color from ColorGenerator.DEFAULT, and sets it on holder.userImage. The local is called currencyIcon, probably left over from code copied from a currency screen. It is a customer avatar, so I'll rename it to avatar. In onCreateViewHolder the int parameter is named `i`. It is the view type, and it is unused because every row inflates list_item_latest_transaction, so viewType is the clearer name.

Both renames are purely local. The parameter name is not part of the override signature, so no callers change and nothing else in the project needs touching. Behavior stays the same: the same drawable is built and set, and the same layout is inflated. I'll leave the existing substring(0, 1) call as it is. No new test is needed beyond confirming that the adapter still compiles and renders rows as before.